When the favorites list request in the login flow fails, the error needs to be logged and replaced with an empty favorites response, so login can continue without favorites. Callers need a fallback that is typed for onErrorReturn, the same way the promotion fallback already is.

ResultMapper is one class that switches on a caseId and carries a receiver. Its companion already exposes typed factories such as promotionFallback, which wraps a PromotionFetcher and casts the mapper to Function<Throwable, ShoppingCartPromotionResponse>. The login flow's favorites fallback (branch 1) probably already exists inside the mapper. What is missing is a @JvmStatic factory that returns it cast to Function<Throwable, p_2<FavoriteListQuery.Data>>. Without it, callers have to do an unchecked cast themselves at the onErrorReturn site. The name p_2 is unclear, but it is the response wrapper the favorites call uses.

I follow the promotionFallback pattern, with @Suppress("UNCHECKED_CAST"), and build the mapper from a LoginFlow. Giving it a LoginFlow probably makes the constructor select the right caseId. I still need to check that it maps to branch 1 and not to another LoginFlow case. A test should feed in a Throwable and assert that the error is logged and that the result is a p_2 with null data.